In the smartwatch final screen, the success dialog shown after the submission response is stored in a local variable named `finalT`. The name says nothing about what it holds, which makes the button handler hard to follow. It should be renamed for readability without changing behaviour.

When the response comes back, the code dismisses the loading dialog and builds a dialog with `UtilsDialog.showCustomBasicDialogIcon` using the response message. It shows the dialog and then finds the `btDialogClose` button on it. That button's click listener dismisses the dialog and calls `finish()`, unless an early-return guard fires first. The local holding the dialog is called `finalT`. That name is unclear, probably just a leftover from when the variable had to be final to be captured. A reader has to trace it back to know it is the success dialog.

I'm renaming it to `successDialog`, in line with the nearby comment that on success the screen closes only when the user taps the dialog button. The variable stays `final` because the anonymous `OnClickListener` captures it. The rename touches the declaration, the `show()` call, the `findViewById` lookup and the `dismiss()` call inside the listener. Nothing else in this method refers to it. Since only a local changes, there is no behaviour to test beyond confirming the code still compiles. Similar renames are going into the other activities alongside this one.